Topic exposes little more than its lock state. The subtopic view builder and dashboard code also need its id, its subtopic rows, its three ring and wave colours, whether it is a real topic or a tutorial/footer placeholder, and a scroll offset that survives being saved with the topic. Without these, that screen cannot be built from a Topic.

Topic already holds everything except the offset: id, subtopicGroups, and three ints called done, progress and lessonCount. By the constructor's meaning these are the stroke colour for a finished subtopic, the fill colour for one in progress, and the selected-circle colour. The field names are misleading, so I am giving the accessors names that say what the view uses them for: complete, progress and wave colour. Each accessor also gets a short comment linking it to the field it reads. I am not renaming the fields, because other code probably reads them directly and that still needs a look. I am also returning the live subtopicGroups list rather than a copy, since the builder only lays the rows out.

The tutorial row (id -145) and the footer row (id -147) have no subtopics, so the enabled check is false for exactly those two ids. The scroll offset is a small nested type holding start, end and base offset. It has to be Serializable because Topic is, and otherwise writing a Topic with an offset set would fail. The offset stays null until a caller sets one, so callers must handle null. Tests should check the enabled result for -145, -147 and an ordinary id, that each colour accessor returns the matching constructor argument, and that a Topic with an offset still serializes.